The live registration screen enables and restyles its submit button through its own form-button helper, while the project probably already has a common utility for watching text fields. Having two mechanisms for the same job makes the code harder to maintain. The screen should use the common one, and the helper should go away. Users must see no difference: the button stays disabled until the school, remark, name, code and phone fields are all filled in, then turns enabled with the red background.

Right now `initView` builds a `FormButtonHelper.ButtonStateWatcher` around `binding.noticeText`. It registers a callback with `FormButtonHelper.bindEnabledState` that sets the enabled state and swaps the background, using `bg_ff4936_4dp` when enabled. Then it calls `watchViews` on the five fields. To replace this I need an equivalent for each step in `WorksSizeCheckUtil`: a `textChangeListener` built on the same button, `setChangeListener` taking the same enabled callback, and `addAllEditText` taking the same five views. The field type changes to match. The callback body and the comment about the five required views stay as they are. I am not writing a new watcher, because that would just bring back the duplication I am removing.

There are a few things I still need to check. `schoolText` looks like a TextView, not an EditText, so I have to confirm that `addAllEditText` accepts it and reacts to text set from code. `setChangeListener` is called statically, so the listener may be stored globally. If so, another screen that registers its own listener could replace this one, or this activity could leak once it is finished. I also need to find the other callers of `FormButtonHelper` before I remove it. A test should cover four things: the button starts disabled, it stays disabled while any one of the five fields is empty, it becomes enabled with the red background once all five are filled, and it goes back to disabled when a field is cleared.